The collage layout screen has no way to switch between default options, layer positions and rotation/zoom. The three mode sources that drive the options list exist only inside its setup block, so the UI and other code cannot push a mode change. They should be reachable from the view model.

Right now optionsLiveData is a MediatorValue whose apply block creates three local MutableLiveData<Boolean> values: editModes, layerModes and rotationModes. Per the doc comment, whichever source last emits true decides which option set the mediator holds, and before any emission it starts with pendingState.defaultOptions(). Because those three are locals, nothing outside the block can post to them, so the mediator can never leave its defaults. The simplest fix is to promote them to public properties of CollageLayoutViewModel. The remaining setup inside the block should still resolve the same names, now as class members. They are declared above optionsLiveData, so they are initialized before the apply block runs. That ordering matters, and I need to keep it.

I'm keeping them as MutableLiveData rather than adding wrapper setter methods, because callers elsewhere will probably post to them directly. The fragment or activity that selects a mode then needs updating to set the matching source to true. A test should check three things: optionsLiveData starts with the default options; posting true to layerModes or rotationModes switches it to that set; and the last source to emit true wins.